Two problems. Parameter substitution hangs forever when a parameter's value contains its own key. It should replace each occurrence in the original text once and never re-expand inserted values. Also, the background connect task disconnects without first taking a matching connection reference. That unbalances the auto-connect count and can drop a connection that others still use.

In the substitution loop, after each replacement the next search is `processedOutput.indexOf(parmItemArray[0])` from position zero. If `parmItemArray[1]` contains `parmItemArray[0]`, the search finds the key again inside the value just inserted, and the loop never terminates. The fix is to resume the search at `strIndex + parmItemArray[1].length()`, just past the inserted value. A value without its own key behaves as before, unless a key forms across the edge of the inserted value. A value with it is now inserted once per original occurrence. An empty value resumes at the same index, which is fine because the key there is already gone. I'll update the stale comment too. A test should substitute a key with a value that contains the key and check that it returns with the single expected expansion.

In the connect task's `doTask`, there is an `autoDisconnect` further down, probably in a cleanup path, but no matching increment on entry. I'll call `autoConnect(false)` before the try. The comment there says the false argument only increments the count and doesn't open a connection, so the pair stays balanced. It needs to sit before the try, so that the disconnect only runs once the count has been taken. I still need to confirm that the disconnect runs on every exit path.